When a TopInfoBlockView is detached and then attached to a window again, for example while a RecyclerView recycles it or a fragment's view is re-attached, its action button stops reporting clicks until the caller sets the listener once more. Clicks should keep reaching the previously set listener after re-attachment.

Today onDetachedFromWindow clears topInfoBlockButtonClickListener, and the comment there admits that a re-attached view gets no clicks until someone sets the listener again. Clearing on detach probably exists so a detached view does not keep calling into its owner. Callers usually set the listener once at setup, so re-attachment silently breaks clicks. I want to keep clearing the live listener on detach but stash it in a separate field, detachedButtonClickListener, and move it back in onAttachedToWindow. I prefer this over simply not clearing, because a detached view then still delivers nothing.

An edge case matters here. If the caller sets a new listener while the view is detached, that listener must win, so I only restore the stashed one when the current listener is null. I always clear the stash on attach. Tests should cover three things: detach then attach keeps clicks working, a listener set while detached is not overwritten, and the stash does not survive attachment.